On the meter reading submission screen, the reading entered in editTextReading is not checked. A user can submit an empty reading, or one that breaks the chosen meter's rules. The field should be required and should be valid only when the reading passes the meter's rules, so that bad readings never reach the server.

MeterReadingViewModel's init block only fetches utility accounts when the user is logged in, or sets the not-logged-in empty state. Nothing ties the reading field to form validation. The fragment side already has onEditTextReadingValidated, which switches the box drawable between blue and red based on a valid flag. That flag needs a source. I'll build readingField as a FormField over CharSequence keyed by R.id.editTextReading, with an empty default value. It gets RequiredRule plus a Validator that calls the existing isValidReading. Then I register it through initFormValidation. This reuses the project's form framework instead of adding ad-hoc checks in the fragment.

The validator receives an untyped value, so I cast it with as? CharSequence and fall back to "" when it is null. Setup has to come before the login branch so the field exists in both states. readingField also needs a declaration somewhere, which I still need to check. A test should pin down two things: an empty input fails, and an input that isValidReading rejects fails while a good one passes.